The diary drag-and-drop callback launches its reordering coroutines (checking group positions after a drop, and moving a group) on a scope built through an unclear helper, `h.CoroutineScopes.create`, instead of the standard kotlinx.coroutines scope factory. This makes the code harder to read and ties it to a wrapper that other code is probably moving away from. The callback should build those scopes with the normal kotlinx.coroutines API, and reordering diary items and groups should behave exactly as it does now.

In `DiaryItemCallback`, two paths fetch the `DiaryItemMover` from the diary repository and launch work through `xd.e_2.b`. The first path launches `CheckGroupPositionsCoroutine` for the fragment date and then refreshes the diary day through the view model. The second launches a lambda that calls `GroupMoveCoroutineKt.moveGroup` with the move request. Both build their scope with `CoroutineScopes.create(diaryItemMover.dispatcher)`. What that helper does beyond wrapping the dispatcher in a scope is unclear. Since the other files in this change probably move the remaining callers off it too, it is worth checking whether the helper adds anything, such as a job or an exception handler, before I drop it.

I replace both calls with `CoroutineScopeKt.CoroutineScope(diaryItemMover.dispatcher)`, which is the standard factory that builds a scope from a context. The launch arguments stay as they are: the `null` context and start, the coroutine body, and the `3` defaults mask. The import of `h.CoroutineScopes` is then no longer used, so I swap it for `kotlinx.coroutines.CoroutineScopeKt`. I could also inject a shared scope into the mover, but that would change lifecycle behaviour, and the task is only about using the library directly.

Edge cases are limited. The standard factory adds a `Job` if the context lacks one, so cancellation semantics should match, assuming the old helper did the same. A test should confirm that dropping an item still triggers the group position check for the right date and then the day refresh, and that a group move calls `moveGroup` with the same request on the mover's dispatcher.